An SSL connection accepts any certificate the device trusts, whatever name it was issued for. The service name passed to ConnectionsStartSslConnection plays no part in the handshake. A peer showing a trusted certificate for one host is taken as a different service.

A UDP connection to a host that cannot be resolved also ends without telling the client anything.

An SSL connection should succeed only when the server's certificate names the requested service, and should report IAsyncSslConnectionError otherwise. A UDP connection to an unresolvable host should report IAsyncUdpConnectionError. Tests should hold both behaviours in place.

CAsyncSslThread receives sSslServiceName in its constructor but never stores it. It opens the connection with factory.createSocket(m_sIpAddress, m_iPort) from an SSLContext initialised with null trust managers, so the default trust store decides. No endpoint identification is set, so the handshake checks only that the chain leads to a trusted root. It never compares the certificate's names with the service.

CAsyncUdpThread has a related gap. Its run method catches only IOException around Talk(). When a host does not resolve, the connect ends in a runtime exception, the thread dies, and no callback fires.

For SSL I want to keep connecting to the address the engine already resolved, not look up the service name again. So I open a plain Socket to m_sIpAddress and m_iPort and layer TLS on it with createSocket(socket, m_sSslServiceName, m_iPort, true). The service name then becomes the peer host the handshake verifies against, and it is sent as the server name indication. Setting the endpoint identification algorithm to "HTTPS" through SSLParameters makes the JSSE trust manager check the certificate's SAN against that host. SSLSocket has no hostname verifier hook like HttpsURLConnection, and checking the session by hand after the handshake would repeat what the provider already does.

For UDP I widen the catch to Exception, so the existing error path reports an unresolved host. While I'm in these failure paths, I also change what happens when a write fails after the TCP, SSL or UDP connection is up. The listener is cancelled and the socket closed before the client hears of it, so neither outlives the failure. The TCP listener should then not report a second close. eClose sets m_bKeepRunning to false in all three threads, since no task follows a close. In CDeviceInfo the ready() loop can stop before the process has written anything. Reading with readLine until null fixes that.

The test needs a certificate the client trusts but issued for a known name. I generate one with the JDK's keytool in a static block: an RSA key in a PKCS12 file under java.io.tmpdir, named by pid, with CN and SAN for sip.example. I point javax.net.ssl.trustStore and its password at that file. This has to run before any default trust manager is built, because those properties are probably read only once. That is the reason for a static initialiser rather than a per-test setup. If keytool exits non-zero, the class fails to load, so the problem shows up plainly. A server socket on loopback uses the same store as its key material and has a 5000 ms accept timeout, so a client that never connects cannot hang the run.

The SSL test pins both directions. Connecting as other.example must fail on the server side. Either startHandshake or the following read has to throw, and anything else calls fail(). The client must then raise IAsyncSslConnectionError. Connecting the same way as sip.example must complete the handshake and raise IAsyncSslConnectionConnected. Sending "hello" must arrive intact, which shows the TLS stream runs over the wrapped socket. Cancelling tidies up.

In the existing failure test, a UDP connection to no-such-host.invalid must raise IAsyncUdpConnectionError. The .invalid suffix is reserved, so the lookup cannot succeed by accident.